When a child finishes a word unit with a score under 60, the home word list no longer matches what a fresh load of the same data shows. The failing unit should stay the one to learn, the unit after it should stay locked, and its red packet should not become claimable. Meanwhile, earlier units' packets should stay as they are. Otherwise children see progress they have not earned.

The score arrives as a WordUnitNotifyBean on the EventBus, here for unit 102 with 55, and it can be posted from a thread other than main. After the screen pauses and resumes, the list in HomeWordActivity's adapter should be worked out again from the stored scores, the same way a fresh load does. Today the update path probably patches items in place, or treats any new score as a pass. That could move "learn here" past the unit, unlock the next one, or flip a packet's scholarType, and a fresh load would not do any of that. I would rather have the notify path feed the same computation as the initial load than add a second set of pass-mark rules. Two rules would drift apart. The update also has to reach the adapter on the main thread.

The test should pin down the recomputed state against fixed positions in the adapter data. Unit 1's packet at index 1 reaching scholarType 1 shows the recomputation ran, because its 90 makes it claimable. Then unit 2 at index 2 keeps getLearnHere true, the next unit at index 4 is not available, and unit 2's packet at index 3 stays 0. Posting from a background thread covers the threading edge.